When a cart refresh arrives after the user adds a "guess you like" item, the fragment can crash with an index-out-of-range error. This happens if the recommendation list has shrunk or been replaced since the item was selected. The sync of purchase limits should skip a stale selection instead of crashing.

When cart data comes back and isLikeAdding is set, the fragment checks selectedLikeIndex against -1. It then reads likeList.get(selectedLikeIndex) to see whether getSkuMaxNum() is still 0, meaning no limits are known yet. If so, it copies the maximum from the matching cart entry, matching the like item's sku string against the cart's numeric skuId as text. The only guard is the -1 check. If likeList is cleared or reloaded with fewer entries while the cart request is in flight, the saved index points past the end and get throws.

I'll add a likeList.size() > selectedLikeIndex test to the same condition, before the first get. A stale index then just skips the limit sync. That leaves the row without limits, which matches how a max of 0 is already treated as "no limit known". The same unchecked index pattern appears in the home commodity fragment and in the GoodsListSku, GoodsList and GoodsListNew activities, so each of those gets the matching bound check. A test should shrink the list after selection, deliver cart data, and expect no exception and no change to other rows.